The record screens receive a day's photos in whatever order the photo loader returns them, but users expect to browse them by when they were taken. There is no shared helper that puts a photo list into ascending order of capture date. The photo loader's callback methods are also being renamed, so the loading code here has to keep compiling against them.

The photo helpers already handle loading through an Rx Observable that wraps loader.loadPhotos. When PhotoLoadCallback reports success, the emitter gets the list and completes. When it reports failure, the emitter gets an IllegalStateException. The helpers also filter lists with Observable.from(...).filter(...).toList().toBlocking().single(), and filterLocated follows the same style. None of them orders photos, so a caller such as the record detail screen probably shows them in loader order. I want a static helper that returns the photos in ascending order of getDate(). I'll build it the same way as the filters, using Observable.from with toSortedList and a Func2 comparator on photo1.getDate().compareTo(photo2.getDate()), then toBlocking().single(). This keeps the class consistent, and callers get back a plain List.

The callback methods are renamed from onFailure/onLoaded to onLoadError/onLoadSuccess, so the anonymous implementation and the comment about viewHashcode must be renamed too. The PhotoLoader interface needs checking to confirm it matches. A photo with a null date would throw in compareTo. I'm assuming PhotoData always carries a date, and that still needs a look. Tests should check ascending order for shuffled input, the order of equal timestamps, and that an empty list returns an empty list.